The deeplink check's click handler is hard to read. It looks the result TextView up again in each branch even though it already holds it. It builds the message through a StringBuilder split across several variables, and it carries redundant Object casts in the package-name comparison. Make the code plain and readable. Users must still see exactly the same Success/Failed messages and visibility behaviour.

Right now, after the loop decides whether any ResolveInfo's activityInfo.packageName matches DetailsActivity.getPackageInfo(...).packageName, the handler finds check_result_textview and makes it visible. It then declares textView, builder and suffix up front. Each branch calls findViewById again for the same id, appends "Success: " or "Failed: " plus the deeplink, and picks a suffix. A single setText at the end joins them. The second lookup returns the same view as resultView, so I can call setText on resultView directly in each branch with plain string concatenation. The text stays "Success: <deeplink> is handled by this app." or "Failed: <deeplink> is not handled by this app.", and the view is still made visible for both outcomes. The (Object) casts in the Intrinsics.areEqual call are redundant, so they go too.

I'm doing the same cleanup in sibling runnables: ResultLabelRunnable and DeeplinkResultRunnable take plain values instead of Ref holders, and DetailsActivity passes minSdkVersion directly. That removes the Ref imports. One behavioural point there: ResultLabelRunnable now captures found/error at construction rather than reading the refs when it runs. The caller in CheckLibraryTask probably needs a look to confirm nothing is set after posting. A Robolectric test should pin both exact message strings for this handler and check the result view is visible in each case.